When a user switches the chart period (for example daily to weekly) on the same stock, and an earlier read for that stock finishes after the newer one, the chart can show data for the wrong period. Only the most recent request, matching both stock and period, should update the chart. Stale reads should be discarded.

StartReadData stores the requested code in the static m_GetCode and then starts a KReading thread. When the read succeeds, KReading.run publishes its results into the shared chart state only if FCode == m_GetCode. That is a reference comparison, so it reliably drops a late read for a different code. It does not help when the user keeps the same code and changes only the term. In that case the same string object is probably passed again, so an older read for the previous term still matches and can overwrite the newer one.

The fix is to record the term alongside the code in a new static m_GetTerm at request time. The guard then requires FTerm == m_GetTerm as well. A request counter would be more general, but extending the existing guard keeps the change small. AndroidChart uses the identical pattern and needs the same change. A test should start two reads for one code with different terms, let the first finish last, and check that the chart keeps the second term's data.